When a radio station is playing, the media notification shows the generic app name as its title instead of the station that is actually on air. The notification should show the current station's name, so listeners can tell at a glance what is playing.

RadioService builds its player notification manager from the h_2.c_2 builder, passing the service, notification id 1 and getString(R.string.app_name), and then attaches only the h_2.g_2 callback that clears radio selections. A notificationAdapter is prepared just beforehand by setupNotificationAdapter(), but it is never given to the builder. With no description adapter, the notification probably falls back to the channel name passed in, which is the app name, and not the station. The direct fix is to pass notificationAdapter through the builder's c(...) call before b(...). That keeps the existing callback and its comment about the first teardown unchanged, and it avoids building a separate custom notification.

I still need to check that the adapter returns the selected station's name as the title once playback starts. In RadioServiceTest, after the start intent and the wait for notification 1, I'll assert that Notification.EXTRA_TITLE equals "Радіо Хвиля". The test then taps the same station again and checks that the notification is gone.